The fragments still import logging, device and display helpers from the old utils package, such as LogUtils and DevUtils, and BaseFragmentListener from com.welnoria.app.base. Those classes have moved or been renamed, so these imports break the build. StandpointMainFragment needs to point at the current locations so it compiles again.

StandpointMainFragment imports BaseFragmentListener from com.welnoria.app.base and logs in onActivityResult through LogUtils.v from com.welnoria.app.utils. The relocation moves the listener to com.welnoria.app.activity.user. The logger now lives in com.welnoria.app.util under the name LogUtil, which probably keeps the same static v/i/d methods, since other fragments are being switched over call for call. I am updating the two imports and the one LogUtils.v call, and leaving the message text and the forwarding to currentFragment alone. JumpUtils stays in utils because it was not part of the move, the same way other fragments keep FocusUtils and JumpUtils there.

Adding shims in the old packages would be the wrong fix. It leaves two names for each helper, and the whole point is to finish the move. Other fragments need the same edit, including MessageFragment, MatchFragment, NewestFragment and MatchLiveUpgradeFragment. A full compile is the real check: any leftover reference to the old package will fail there. The log output itself should not change.